The generated binding class for the file list item cannot be read or maintained. It calls its data-binding base class, the binding component, the observable types and the text adapter through short, unclear names such as `I0.p_2.C`, `H`, `y`, `n`, `K` and `J0.c_2.b`. It also reads observable values through a bare `.n` field. Nobody can tell what the constructor or the bind pass does, and the class does not line up with the standard AndroidX data binding API that its sibling bindings are moving to. I want it written against the real library names, with the same behaviour.

The class maps five views and passes the ImageButton and two TextViews to its base. It clears their tags, attaches the root and sets up two click listeners with ids 1 and 2, then invalidates itself. Its bind pass reads the dirty flags under a lock. Under mask 0xD it registers the item's deletable flag as observed slot 0 and reads its boolean. Under mask 0xE it registers the action label as slot 1 and reads its string. Under 0xC it reads the file name, then pushes the deletable flag into the delete button's visibility and the two strings into the TextViews. The logic is fine. The problem is that every library touchpoint goes through a name like `I0.f_2`, `I0.p_2.C`, `H`, `y`, `n`, `x`, `D`, `K`, `F` or `h`, and it is unclear what any of them is.

From how they are used, they are the AndroidX data binding API. `I0.f_2` is DataBindingComponent and `I0.p_2.C` is ViewDataBinding.mapBindings. `H` is setRootTag, `y` is invalidateAll, `F` is requestRebind, `n` is executeBindings, `x` is hasPendingBindings, `K` is updateRegistration and `h` is notifyPropertyChanged. `I0.j_2` and `I0.k` are ObservableBoolean and ObservableField. `J0.c_2.b` is TextViewBindingAdapter.setText. The sibling bindings, SelectableItemBinding, FieldHeaderFooterBinding and CheckableItemBinding2, are getting the same treatment, so this class has to follow or the family stays split between two vocabularies.

I could add thin wrapper methods that forward the short names to the library, but that keeps both vocabularies alive and hides the overrides. The cleaner route is to name the library types and methods directly and override the real hooks. Field reads also change: `localDeletable.n` becomes `get()` on ObservableBoolean, and `(String)localActionLabel.n` becomes `(String)localActionLabel.get()`. Reading through the accessor is the library's contract, while a raw field read ties the code to storage details.

The risky spot is the field-change hook. `D(int, int, Object)` takes its arguments in a different order from the library's onFieldChange, which is local field id, then the observable, then the property id. I'm renaming it to `onFieldChange(int paramInt1, Object paramObject, int paramInt2)`. The switch still runs on `paramInt1`, the local id, so the slot numbers 0 and 1 used in the registrations keep routing to the right onChange handler. I still need to check that the rest of that method uses `paramInt2` as the property id and does not assume the old order. With `@Override` in place, a wrong order would fail to compile instead of silently never being called.

Other pieces need a look too. The base class the constructor calls into has to accept a DataBindingComponent. Other files still use `localContainer.w` and `ViewDataBinding.e`, so those members need the same mapping done somewhere. Some comments still say `n()` or `D`. The dirty-flag semantics must not move: invalidateAll still assigns 8, replacing earlier bits, and 0x8 falls inside 0xC, 0xD and 0xE. The setter near the end still ORs in 4, notifies property 5 and requests a rebind.

A test should pin down the behaviour through the renamed API. Binding an item shows its file name in the header text and its action label in the action text. Flipping the deletable ObservableBoolean changes the delete button's visibility after the pending bindings run. Changing the action label's field updates the action text, which proves slot 1 still routes through onFieldChange. hasPendingBindings should be true after invalidateAll and false after executeBindings. Clicking the item and the delete button should deliver ids 1 and 2 to the click handler.